Several local names in the audio chooser screen describe the wrong thing, which makes the upload and conversion code harder to follow. The string holding the storage key is just called `str`. The handle from each RxJava chain is named `subscribe`, as if it were the method. Lambdas that get a single file path call it `urls`. Please rename these so each says what it holds. This is a readability cleanup only: format conversion, audio merge, voice-to-text and the upload key format must keep working exactly as they do now.

Today the upload-policy builder assembles `svName` from the current milliseconds, the file name and the target code. It prefixes that with "img-bl:" into a variable called `str`, then passes it to `base64Encode(str, "")`. That string is the save-as key for the upload, but the name `str` says nothing about it. In the format-conversion, merge and voice-to-text methods, each Rx chain is stored in a `Disposable` named `subscribe` and then added to `compositeDisposable`. That reads as though a method is being registered, not a handle. In the conversion and voice-to-text chains, the first `flatMap` lambda parameter is called `urls`, even though `Observable.just` emits a single local file path there, not a list of URLs.

The cause is naming, not logic. I want each identifier to describe its value: `saveAsKey` for the prefixed key, `disposable` for the handle returned by `subscribe(...)`, and `path` for the single file path going into `upload2QiNiu`. I keep the key's construction the same: the "img-bl:" prefix, the `svName` format described in the comment above it, and the empty second argument to `base64Encode`. The encoded value therefore does not change.

I leave `urls` alone in the merge method. There `Observable.just(chooseList)` emits the whole chosen list, and the list-taking `upload2QiNiu` overload receives it. Calling that a single path would be wrong, and "urls" at least carries the plural. In voice-to-text, the renamed `path` parameter is still unused: the lambda passes the captured `voicePath` to `upload2QiNiu`. Since the observable emits `voicePath` itself, both refer to the same value. I keep the call as it is so that this cleanup stays a pure rename with no behavior change. I also avoid broader restructuring, such as extracting a shared helper for the three near-identical subscribe-and-add blocks. That would mix a behavior-adjacent refactor into what should be a safe rename.

The edge cases are about shadowing and scope. `path` is already a local `String` in the merge method, so I must not introduce a lambda parameter named `path` there. Java would reject it, and that is another reason to leave the merge lambda's `urls` untouched. In the conversion and voice-to-text methods, no local `path` exists, so the new lambda name is legal. Each `disposable` local lives in its own method, so the three are independent. Every `compositeDisposable.add` call must switch to the new name in step with its declaration. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For verification, the project must compile, since a missed reference or a name clash would show up there. A useful unit test would pin down the policy key: for a fixed time value, name and code, the Base64 input should still be "img-bl:" followed by millis, name, a dot and the code. Beyond that, manually running conversion, merge and voice-to-text should show the same loading messages, results and toasts as before.